Tests that need a signed-in user have no way to get there the way a real user does: through the launcher's login screen, typing a name and password and tapping login. This shared test helper class should offer that, returning whatever main screen the login then opens. That way tests exercise the real login flow and can check where it leads, instead of faking the signed-in state.

TestApp already sets up the app for tests: it points HttpConfig at a mock server's base URL when one is present, and it has a waitFor helper that runs the main looper until a condition holds, because replies arrive on other threads and then post back. What it lacks is a way to drive LoginActivity itself. I want a static helper that builds LoginActivity with Robolectric, fills in the user name and password fields, clicks the login button, waits, and returns the intent of the next started activity. A test can then assert on which main screen login opens. The helper expects a running server, or the login request has nowhere to go.

To reach the views I use the data binding. DataBindingUtil.findBinding on the first child of android.R.id.content gives me the LoginMainBinding with userNameEdit, passwordEdit and loginButton, so I avoid separate findViewById lookups. I wait on activity::isFinishing, which assumes LoginActivity finishes itself after a successful login; that needs checking. If login fails and the activity never finishes, waitFor decides what happens, probably a timeout, so I should confirm it fails clearly instead of hanging. The shadowOf call needs a static import if one is not already there. A test should show that valid credentials give a non-null intent aimed at the expected main activity.